When someone registers, the compressed copies of the licence and ID photos taken during clinic registration end up in the phone's shared Pictures folder. Other apps and the gallery can see them there. The registration photos should stay in the app's own storage instead.

In ClinicRegisterFragment, the Compressor writes a quality-75 JPEG copy of the picked image into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and that copy is what gets used afterward. RegisterFragment has the same pattern. So every registration leaves sensitive document photos in a shared, user-visible directory, and they probably stay there after the upload. A second problem is that the public directory path needs storage permissions on older Android versions. The fix is to send the compressed output to getActivity().getCacheDir(). It is private to the app, needs no permission, and the system may clear it, which suits a file that only exists to be uploaded. I considered getExternalFilesDir, but it adds nothing here, because the file has to outlive the upload step and nothing more.

After the change the Environment import is unused, so it goes. RegisterFragment gets the same change, and its comment needs updating. One open question is whether the upload service reads the file after the cache could be cleared. That needs a look. The registration tests should take the photos and then assert that the public Pictures directory is empty or missing before submit. That check should run for both registration flows.